The camera code refers to the server/camera pair type by several different names: pairs.Pair2, util.Pair2, core.Pair2 and tuples.Pair2. This keeps the code from building cleanly against the camera map. The affected code includes the layout screen, adapters, card holders and the layout repository. All of it should use the one standard pair type the camera map actually returns.

Right now CameraLayoutController looks up a camera by the string form of its id in getCameraMap(). It types the result as pairs.Pair2<Server, Camera>. Other classes import a Pair2 from util, core or tuples instead. These names are unclear and inconsistent. The camera map's values are probably kotlin.Pair, since the code only calls getFirst and getSecond. So the fix is to import kotlin.Pair and retype the local. The null check stays as it is: a missing entry still means the camera is unavailable and a message is shown.

The same retyping has to happen in every caller. That covers CameraLayoutsAdapter, EventsAdCardsHelper (which also moves to kotlin.jvm.functions.Function0), CameraCardHolder, the CameraSelectionAdapter getItem signature, and CameraLayoutRepository. In the repository, the camera-plus-layout-item tuple moves to androidx.core.util.Pair, which still exposes first and second for sorting. A test should pin down that lookups by the id string still resolve the right server and camera, and that an absent id still yields null.